The consume-details day and month screens share a top title header. That header now uses different view ids: a single date text called `time`, and two arrows called `arrowsStart` and `arrowsEnd`. The fragments still refer to the old `tvDate`, `btnPrev`, `btnNext` and `tvDayMonth` bindings, so they no longer build against it.

Both screens should behave as before on the new header:
- Tapping the date opens the calendar.
- The arrows step one day or one month.
- Each arrow hides when stepping further would leave the allowed range.
- The formatted date shows in the header.

Today the month fragment wires three things on its header binding. `tvDate` opens the calendar through `showCalendar(date2, "month")`. `btnPrev` and `btnNext` move `selectedDate` back or forward one month and then call `refreshDate`. Inside `refreshDate`, a chain of comparisons through `u0.a` against `todayDate` and `btnEndTime` decides whether each button is GONE or VISIBLE. The fragment then writes `tvDate` with the `home_yyyyMM` pattern and `tvDayMonth` with the `home_DDMM` pattern. The day fragment does the same with `minusDays` and `plusDays`, compares `LocalDate` values directly, and formats with `home_yyyyMMDD`.

The need comes from the shared header. Its views now carry the ids `time`, `arrowsStart` and `arrowsEnd`, so the generated binding properties the fragments use no longer exist. The fix is a rename at every use: `tvDate` becomes `time`, `btnPrev` becomes `arrowsStart`, and `btnNext` becomes `arrowsEnd`. The click handlers, the step sizes and the visibility branches stay exactly as they are. I would rather not add wrapper accessors or keep the old ids around as aliases in the layout. The header is meant to have one set of names, and a straight rename keeps the fragments readable.

The month screen also writes a second line through `tvDayMonth`. The new header probably has no separate view for it. With only `time` available, that assignment would overwrite the `home_yyyyMM` text straight away. Where the `home_DDMM` text belongs on the new header still needs a look; I should not just point it at `time`. The same goes for the `setCompoundDrawablesWithIntrinsicBounds`-style call above the listeners, which passes `R.color.color_AF550F`. I need to confirm which view it targets now.

The edge cases sit in the visibility logic, and the rename must carry them over exactly. When the account start equals the current day or month, both arrows hide. When the selection is strictly between start and today, both show. At or past today, only `arrowsStart` shows. At or before the start, only `arrowsEnd` shows. On the month screen, the step relies on `minusMonths` clamping the day to the shorter month, so 31 March goes to the end of February. Other fragments that use this header, and possibly a week variant, need the same rename; the build will point to them.

A test should open each screen at a few positions and check which arrows are visible:
- when the start equals today,
- in the middle of the range,
- on today,
- on the first allowed day or month.

It should also tap each arrow and check that the header text changes by exactly one day or one month, including from 31 March. Tapping the header date should still open the calendar in the right mode. On the month screen, the test should check which pattern ends up visible in the header.